Several loading methods in the local database class have parameter names that do not describe what they receive. `loadScanPayInfos` calls its order-time cutoff `minChar`. `loadScanPayInfo` names its arguments `section, key, extra`, even though the first is passed on as the ini file name. `loadAccountTrans` calls a file name `section`. This invites callers to pass the wrong string in the wrong slot, because every argument is a String. The names and the filter comment should say what each argument actually is, and behaviour should stay exactly the same.

`loadScanPayInfo` and `loadAccountTrans` pass their string arguments straight to `FileCls` helpers. In `loadScanPayInfo`, the first parameter, named `section`, is the first argument of `FileCls.readIniString(..., "")`. That slot is the file in the four-argument form, and elsewhere in this class that form is called with `configFile` first. So `section` is really the file name, `key` is the section and `extra` is the key. `loadAccountTrans` hands its `section` to `FileCls.readLines`, which takes a file. In `loadScanPayInfos`, `minChar` is compared against `info.orderTime` with `StrCls.compareIgnoreCase(...) >= 0`, so it is a minimum order time, not a character. The names are simply wrong, and with all-String signatures the compiler cannot catch a mix-up.

I am only renaming: `fileName, section, key` for `loadScanPayInfo`, `fileName` for `loadAccountTrans`, and `minOrderTime` for `loadScanPayInfos`. Positions and types stay the same, so existing callers keep working without edits. I am deliberately not reordering parameters to some "nicer" order. A reorder would still compile at every call site while silently swapping strings. I will also update the filter comment so it talks about `minOrderTime`.

Behaviour does not change. An empty cutoff still means no filtering. Otherwise a row is kept only when its order time compares at or above the cutoff, ignoring case. `loadScanPayInfo` still returns null when the read string is empty. Callers are worth a quick look, though. Any caller that followed the old misleading names may already be passing arguments in the wrong order, and this is a good moment to spot that. Existing tests should pass untouched. A test for `loadScanPayInfos` should pin three cases: an empty cutoff keeps every row, an order time equal to the cutoff is kept, and an earlier one is dropped.